The deck fixtures used by the merge tests can't describe two situations the merger has to handle. A notes slide in a fixture is not tied to any notes master, unlike a real presentation. A section can only ever hold one slide, and slides beyond the named sections end up in no section at all.

Because of this, there is no way to check two things:
- that notes from a later deck still point at a notes master the merged presentation lists;
- that a multi-slide section whose id clashes with an earlier deck's comes through whole under a fresh id.

The fixtures need to express both.

Today the fixture builder calls `createNotesSlidePart` for any slide whose text mentions "note". It stops there: the notes slide has no relationship to a notes master, and nothing makes the main presentation part own one. Real decks always have that link, so the merger's handling of notes masters is never exercised. I'll link each new notes slide to `mpp.getNotesMasterPart(true)`, so a master is created on demand. That probably also registers it in the presentation's notes master list; I still need to check that the reload keeps it. Once fixture decks carry a notes master, the slide merger test has to count `NotesMasterPart` as a shared part, next to layouts, masters and themes, rather than one expected to be renamed with a suffix.

The `sections` helper walks the name/id pairs and puts exactly the slide at index i/2 into each new section. So every section has one slide, and any slide past the last pair is left out. I'll turn it around and walk the slides instead. While pairs remain, each slide opens a new section. After that, each slide is appended to the most recently added section. Callers that pass one pair per slide get the same result as before. One pair with several slides now yields a single multi-slide section. Extra pairs beyond the slide count are simply ignored, where the old code would have indexed past the slide list. The helper still needs at least one pair, since otherwise there is no section to append to.

The new tests should pin down two behaviours:
- **Clashing section ids:** merging two decks that each hold one two-slide section with the same id gives two sections of two slides each. The second has a fresh, well-formed GUID id.
- **Notes from a later deck:** merging a deck without notes and then one with notes leaves a notes master in the list, and the merged notes slide points at that same part.